The pre-live share step in the PK streaming screen still uses the old share helper names and the old WeChat app id constant. The sharing utilities and WeChat configuration have been reorganised, and the other streaming screens and the common share panel are being moved over. This screen needs to match them so the project builds and behaves the same everywhere. Ticking QQ, Qzone, WeChat or Moments before going live should still share the room link with the same fallback texts. An empty app id should fall back to the shared WeChat configuration, and the live start flow must not change.

Today, when the anchor starts a PK stream, the activity looks at the share checkboxes in priority order: QQ, Qzone, WeChat, Weibo, Moments. For the first ticked box it calls a ShareUtils helper, but only if `shareEntity` is non-null. Then it sets `startRequested = true`. The QQ and Qzone branches pass url, image url, title and body. The WeChat and Moments branches pass image url first, then url, then duplicated title and body values, then an empty string, then an app id that falls back to `AppConfig.WX_APP_ID` when `shareEntity.getAppid()` is empty. Both branches use a fixed Chinese title fallback, but only WeChat has a fixed Chinese body fallback; the Moments body falls back to an empty string.

The need comes from the sharing code being reorganised. The helpers are moving to `shareWebpageToQq`, `shareWebpageToQzone`, `shareWebpageToWxSession` and, for Moments, `shareLinkByVersion`. The default WeChat app id is moving to `WechatConfig.APP_ID`. `MultiCapStreamingActivity`, `CapStreamingActivity` and `CommonShareFragment` are switching to these names together. Once the old entry points go, this screen probably stops compiling. Even if they linger, it would drift from the rest. The old names were already inconsistent across callers, with `shareToQzone` here and `shareToQZone` in `CapStreamingActivity`, which is one more reason to put every caller on one set.

I'll change only the call targets and the app id fallback. I'll keep the argument lists, their order and the fallback strings exactly as they are. I could add a local wrapper or keep aliases with the old names in ShareUtils, but the sibling activities call the new helpers directly. A second path would just invite the same drift again. I'll add an import of `WechatConfig` next to the existing ShareUtils import. Whether `AppConfig` is still used elsewhere in this class needs a look before I touch that import.

The edge cases stay as they are, and I want them to. When a share box is ticked but `shareEntity` is null, no share runs and `startRequested` is still set. The existing comment explains that the live start then waits for `LIVE_SHARE_FINISH`, and I'm not changing that behaviour here. The WeChat branch keeps its own fallback body text, and the Moments branch keeps an empty body fallback. The app id fallback only applies when `getAppid()` is empty, so server-supplied ids still win. The Weibo branch and the final else branch are untouched. I should check that `shareLinkByVersion` takes the same parameter order as the old Moments helper, image url before url. A swap there would compile silently but share the wrong link.

The other files must move in step: the two sibling streaming activities and the common share fragment. ShareUtils and the new WechatConfig must also exist with matching signatures. Any remaining callers of the old helper names or of `AppConfig.WX_APP_ID` elsewhere in the project still need a search. Otherwise the build breaks if the old members are gone, or app ids diverge if both constants linger.

A test should pin a few things down. With each checkbox ticked alone, the matching new helper is invoked with the same url, image url, title and body as before. When the entity's app id is empty, the WeChat and Moments branches pass `WechatConfig.APP_ID`. When it is present, they pass the entity's own id. With a null `shareEntity`, no helper is called but `startRequested` still becomes true.